The rescue dialog's button handler puts a static field of the activity into a local variable in every branch and never uses it. These dead reads clutter the code and suggest a dependency that does not exist. The handler should do only what it actually needs to.

In RescueDialogActions.onClick, each case of the switch on kind starts by reading RescueActivity.defaultMode into a throwaway local (i2, i3, i4), and none of them is ever used. Case 0 finishes the activity. Case 1 sets quiet_until to now plus 30 minutes with apply() and then finishes. The default case opens the unknown-sources settings page and finishes. The reads look like the class-initialisation pokes that the sibling RescueCancelListener and ImportResultTask also carry, so I am cleaning those up together.

I am deleting only the locals and leaving the branch behaviour as it is. A static field read may trigger class initialisation the first time, but the activity instance already exists by the time a dialog button fires, so nothing changes in practice. After this, I still need to check whether defaultMode has any other readers before anyone removes the field itself. A test should confirm that each button still finishes the activity, that the second button writes quiet_until, and that the default branch still launches the settings page.